Releasing a banner host does not fully stop it and does not leave it usable afterwards. After release(), the periodic auto-refresh that was set up from the ad config's auto-request time can keep firing. And when the same host is loaded again with a new container, the next successful load is probably not rendered, because the host still acts as released. A released banner should stop refreshing for good. A later loadAd on the same host should work normally and show its ad, so apps can reuse hosts safely.

BannerAdLoader2 wraps a BannerAdLoader, which holds a ScheduledExecutorService named scheduler. scheduleRefresh uses it to reload the banner on the interval taken from the config's requestAutoTime. Success callbacks come through the host's lazily created listener, and a success is what sets rendered. As things stand, release() probably tears down the view side but leaves the scheduler alive, so refresh ticks can still arrive for a banner nobody shows. The reverse problem is also likely: release seems to leave a marker or a cleared container that nothing resets. A later loadAd then accepts the call but drops the next onLoadSuccess instead of rendering it.

My plan is to have release shut the scheduler down, and to have loadAd clear whatever released state it finds and take the new container. I want to do that rather than just guard render with an "is released" check. A guard alone would leave the timer running, and it would also make the host unusable forever. Reuse is a pattern the loadAd signature invites, since it takes a fresh container. If a new load later needs refresh again, scheduleRefresh has to cope with a scheduler that is already shut down, probably by creating a new one. That part still needs a look.

The test builds a host and reaches the inner loader and listener by reflection. It schedules a refresh, renders a first load, releases, and then asserts that the scheduler is shut down. It then calls loadAd on a new FrameLayout; the config fetch inside stops early with a ClassCastException in the test environment. Finally it delivers a second success through the same listener and asserts that the banner is rendered. That pins down both halves: release stops the refresh, and a load after release still renders.